The login screen talks to Volley, Glide, Google Analytics, the Facebook app-events logger and CleverTap through short names whose meaning is unclear, such as `k_2`, `g_2`, `c_2`, `n.b_2`, `N0`, `J0` and `x_2.e`. These names do not match the public APIs of those libraries. The code is hard to read and review, and it can't be built against the published SDKs. The same problem affects the OTP verification, product scan and counterfeit check screens. Every library call should use the libraries' documented classes and methods. Screen tracking, event logging, profile updates, the login response handling and the logo loading must behave exactly as they do now.

Today `LoginActivity` holds its trackers in fields typed `k_2`, `com.clevertap.android.sdk.c_2` and `g_2`. It sets them up with `c_2.x(this)` and `g_2.k(this)`. It sends the Google Analytics screen view through `appTracker.N0(...)` and `appTracker.J0(new e_2().a())`. It logs Firebase events with `firebaseAnalytics.a(...)`. The login response listener is an anonymous `n.b_2<LoginResponse>` with a method `a`. The company logo dialog builds its Glide request from `c.b.a.r.g_2`, `c.b.a.c_2.w` and single-letter calls. None of these names say what they do, and they don't line up with the published Volley, Glide, GA, Facebook or CleverTap artifacts. So the screen is tied to opaque identifiers instead of a stable, documented surface.

My plan is to replace each one with its public counterpart and keep the call sites where they are. The tracker becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. CleverTap becomes `CleverTapAPI.getDefaultInstance`, with `event.push` for events and `profile.push` for the Name/Email/Phone map. Facebook becomes `AppEventsLogger.newLogger`, with `logEvent` taking either a name alone or a name and bundle. Firebase calls become `logEvent`. I considered wrapping all analytics in one helper, but that changes the shape of several activities at once. A one-to-one rename keeps each screen's behaviour easy to check against what it does now.

The Volley listener needs care. The anonymous class has to become `Response.Listener<LoginResponse>`, and its method has to be renamed to `onResponse`. If I change the type and miss the method name, the override breaks. The OTP screen shows the same pattern on the error side: `createApiCallback` returns `Response.ErrorListener`. The base activity probably declares that method and needs the matching return type. I still need to check it.

For Glide I use `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `Glide.with(this).load(...)`, `apply`, `transition` with a 700 ms `DrawableTransitionOptions` crossfade, and `into(imageView)`. I'm fairly confident `RESOURCE` is the constant the current field reference points to, but I should confirm it. Choosing the wrong cache strategy wouldn't fail the build, but it would quietly change how logos are cached. The 700 ms duration stays the same.

This can't be done one file at a time. The OTP verification, product scan and product counterfeit activities use the same opaque types for their trackers, loggers and Volley callbacks, and they need the same treatment. Any shared code that exposes `n.a_2` or `n.b_2`, such as `BaseActivity` or `ApiService`, probably has to move to `Response` types too, or the subclasses won't compile. Everything is in try/catch around analytics setup, so if an initializer is wrong it could fail silently at runtime rather than at build time. That makes the exact factory methods important.

A test should pin down the observable behaviour. On creation, the tracker gets `setScreenName` with the `analytics_login_activity_title` string and then a screen-view `send`. On a valid login click, the login event name goes to Firebase, CleverTap and Facebook. On a successful phone login, the "login done" event carries `medium` = `phone` in both the bundle and the CleverTap property map, and the profile push contains the Name, Email and Phone preferences. For the logo, a test should check that the company logo path is loaded into the image view with the resource cache strategy. Besides these tests, the project must build against the real SDKs.